The constructor of TodofukenListAdapter that builds the per-prefecture area lists uses loop variables named it1 and it2, and a lookup temporary named todofukenDto2. The name it2 is reused for two unrelated iterators, one over the prefecture list and one over an area list. This makes the "all" entry setup and the valid-area count hard to follow. Give these variables names that say what they walk over or hold, so the code reads clearly. Behaviour must stay exactly the same: the same labels, the same "all" entries and the same counts.

In the constructor, an outer loop walks areasByTodofuken.entrySet() with an iterator called it1. For each prefecture that has more than one area, it searches todofukenList with a do/while loop over an iterator called it2. That loop finds the TodofukenDto whose todofukenCd matches, comparing with MiscUtils.equalsNullable. The match goes into a temporary, todofukenDto2, and is then copied to todofukenDto. Its todofukenNm, followed by a fixed suffix, becomes the label of the "all" entry. Later, a separate for loop also uses the name it2, this time over areaList, to count entries with a non-empty areaCd. The two its are legal because they sit in different scopes, but a reader has to check which collection each one walks.

I plan to rename only these variables. it1 becomes entryIterator, the prefecture iterator becomes todofukenIterator, the area iterator becomes areaIterator, and todofukenDto2 becomes candidate, since it is the element currently being tested. I considered rewriting the do/while as an enhanced for loop or a helper lookup. That would change control flow I would then have to re-verify, and the related edits in other files are also pure renames, so I am keeping the structure. The break and continue logic stays exactly as it is. That includes the case where no prefecture matches and todofukenDto stays null before todofukenNm is read; renaming does not touch that.

Each new name must not clash with anything else in its scope. The code itself only holds todofukenDto and todofukenCd, not candidate, but I still need to check the rest of the scope. No tests should change. A quick check that the "all" labels and areaValidCount come out the same for a prefecture with several areas and one with a single area is enough.